When a bookmark list screen opens with no saved bookmarks, the "list is empty" notice should show exactly once. This should hold for every list: questions, the current-affairs, English, maths, Hindi, reasoning and other bookmark lists. Today a user may see it more than once, stacked, or not at all.

The test opens each bookmark list activity with no data: q_b_activity, q_b_c_activity, q_b_en_activity, q_b_math_activity, hindi_b_activity, reasoning_b_activity and o_b_Activity. It counts ShadowDialog.getShownDialogs() before open and after idle, and expects exactly one more dialog. My guess is that some lists show the empty notice from more than one place, for example once in onCreate and again when the adapter or cursor loads or on resume. Others may show nothing. I still need to read each activity to confirm where the notice comes from. I want one path that decides the list is empty and shows the notice, guarded so a reload does not show it again.

The assertion carries the simple class name as its message, so a failure points straight at the list that broke. I compare against the count taken before each open rather than an absolute number, because shown dialogs pile up across the loop. The fix probably lives in the list activities themselves. I should make sure a list that has data shows no notice, but this test only pins down the empty case.